The seat-plan screen's binding class calls into and overrides the data-binding base class with unreadable one-letter names: D, Q, E, S, z, p and L. Its reset method is called forceRebind and does not match its role. Anyone reading or debugging the class cannot tell which lifecycle hook each method is. The class should use the standard, descriptive data-binding names throughout, matching the other binding classes being cleaned up alongside it. Its comments should refer to those names too. Behaviour must stay exactly the same.

SeatPlanFragmentBindingImpl is a static binding. It maps three view slots, the root RelativeLayout plus two id-mapped views. onFieldChange-style handling always returns false. The variable setter returns true without storing anything. The execute method only clears mDirtyFlags. The constructor sets mDirtyFlags to -1L, clears the root tag, tags the root and then resets the flags to 0x1. That reset sets 0x1 under the lock and then asks for a rebind. The problem is the naming, not the logic. The calls and overrides are D, Q, E, S, z, p and L, and the reset is forceRebind. Nothing in the class says which ViewDataBinding hook each one is.

I'm renaming them to the standard hooks: mapBindings, setRootTag, onFieldChange, setVariable, hasPendingBindings, executeBindings and requestRebind. forceRebind becomes invalidateAll. I'm renaming rather than adding wrapper methods or comments next to the short names. Because E, S, z and p are marked @Override, the names must match the base class exactly. A compatibility shim would leave two names for every hook. The comment in invalidateAll about 0x1 keeping hasPendingBindings() true until executeBindings() runs needs the new names as well.

The same rename goes across ContactFormBindingImpl, EventOrderFragmentBindingImpl, OrderSeatBindingImpl and the other generated bindings. This only compiles if the base class declares these names, so every binding has to move together. Any caller that still uses forceRebind or the short names probably needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable still returns true and onFieldChange still returns false.